After a report is sent, the report dialog shows its success icon and closes about 1.5 seconds later. If the user puts the app in the background during that pause, the delayed close can crash the app. If the dialog's view is destroyed first, the close still fires. The dialog should close reliably in both cases, without crashing.

Today onDone posts a lambda on a fresh Handler() that calls dismiss() after SUCCESS_DISPLAY_DELAY. Nothing keeps a reference to that Handler, so the callback can never be cancelled. If the activity's state is saved before the delay runs out, which is what happens when the app goes to the background, dismiss() commits a fragment transaction after onSaveInstanceState and throws. If the view is destroyed first, the stale callback still runs against a fragment that is no longer showing.

I'll keep one Handler as a field, clear all its callbacks and messages in onDestroyView, and switch the call to dismissAllowingStateLoss(). Losing that dismissal from saved state is fine, because the report has already been sent. Checking isStateSaved and skipping the close would leave the dialog stuck open when the user returns, so I'm not doing that. A test should send a report, let the success icon appear, save the host activity's state, advance the main looper past the delay, and assert that the dialog is dismissed and nothing threw.